The block-user list adapter still relies on cryptic short names: an unclear `x9.n.q` for its initial empty list, and a one-letter Glide call for the default avatar. It should read clearly, using the standard Kotlin empty list and Glide's named placeholder call, matching the other adapters being cleaned up.

Right now `BlockUserAdapter` sets `blockUsers` in its constructor to `x9.n.q`, a reference whose meaning is unclear. It presumably stands for an empty list. When binding a row, it loads the blocked user's profile image through Glide and calls `.i(R.drawable.ic_default_user)`, which seems to set the placeholder. The URL passed is null whenever `getBlockUserId()` is null, so the placeholder is what shows for those rows. I'll use `kotlin.collections.EmptyList.INSTANCE` for the initial value and `.placeholder(...)` for the drawable. That matches the other adapters, such as PlayerListAdapter, NotificationAdapter, LeaderboardAdapter and CompetitiveGamesAdapter, which get the same treatment. It also keeps the behaviour the same rather than introducing a new helper.

I'll leave the null-id handling alone. I still need to check that nothing else relies on `x9.n`. A test should confirm that a fresh adapter reports zero items, and that a row with a null block user id shows `ic_default_user`.